When the status bar inset gets smaller, for example on leaving a mode with a taller status bar, views using the status bar insets listener keep their old, larger top padding. The top padding should always match the current status bar height, growing or shrinking.

Right now `onApplyWindowInsets` reads the status bar top inset and only calls `setPadding` when `v.paddingTop <= top`. So padding can rise to a larger inset but never drop. If the status bar height shrinks, or drops to zero when the bar is hidden, the condition is false and the view keeps stale padding at the top. The guard was only there to stop double-adding on repeated dispatches, but the code already assigns `top` rather than adding to it. Repeated dispatches are therefore harmless however the comparison is written.

I'll switch the check to `!=` so padding follows the inset both ways, and still skip `setPadding` when nothing changed. I'll also update the comment to say the padding is set, not added. Left, right and bottom padding stay as they are, and insets still pass through unconsumed. One catch: any top padding from the layout itself gets overwritten. The old `<=` guard kept a larger XML top padding that the new check discards, so views relying on that probably need a look. A test should apply a large inset, then a smaller one, and check that `paddingTop` equals the smaller value. It should also check that applying the same inset twice leaves the padding unchanged.